The archive-category filter builds its Realm query through a redundant cast of the database's realm field to Realm. That cast clutters the code and keeps an import alive only to support it. I want the cast and its now-unused import gone, with the same query and results as before.

In CategoryFilter, the block that collects categories with archive support casts AppDatabase.getInstance().realm to Realm before calling where(EPGChannel.class). The cast is probably a no-op: the field is most likely already declared as Realm, and I should confirm that in AppDatabase before dropping it. If it is, calling where directly on the field compiles to the same query. The equalTo("tv_archive", "1") filter and findAll stay untouched. Once the cast goes, nothing else in the file needs the Realm import, so I remove that too and keep RealmQuery and RealmResults.

This is the same tidy-up I'm applying elsewhere, such as the needless Protocol cast in MediaCodecHelper and the redundant local in DoubleMath. No behaviour should change. A test only needs to confirm that MyApp.archiveCategories still fills from channels whose tv_archive is "1".